The action item cache cannot be used by the screens as it stands. They expect to list its items, add and remove change listeners, and look up the client relation behind a board or binder, using their own names. Without that, those screens cannot work with action items or find the client connection behind a board.

The cache extends SyncedListManager<UserBinder>, so it already holds the items and manages listeners through the inherited getItems, addListener and removeListener. The screens call it by other names: getAllContacts, addChangeListener and removeChangeListener. Renaming the base-class methods would affect every other list manager, so I keep them and add thin wrappers that only delegate. No new state is involved, and listeners still go to the same list.

Relations belong to the RelationManager, so the cache should only forward to it and keep no copy. I get it from MepCoreManager.getInstance().getSessionInfo(). It is unclear why a method with that name returns a RelationManager, and I need to confirm it does. It is probably null before a session exists, and then both lookups must return null rather than throw. I also need to check that getRelationOf(Board) and getBoardRelation(UserBinder) exist with those signatures. A test should cover three things: with no session both lookups return null, getAllContacts returns the same list as getItems, and a listener added through the wrapper gets changes and stops getting them after removal.